In SupportUtils, the view-state handling and getOffsetForIndex are harder to read than they should be. The logging checks pass a bare number, 2, so a reader cannot tell which log level is meant. The offset function names its index parameter `i`, which is easy to mix up with the provider's `i()` call used in the same expression. The wanted outcome is a readability cleanup with no change in behaviour: the log level is stated by its standard Android meaning, and the index parameter has a descriptive name.

In the branch that acts on a view by an integer state, each case calls m0_2.p(2) before changing the view. In case 0 it then detaches the view from its parent, and in the other cases it sets the view to VISIBLE, GONE or INVISIBLE. The 2 is probably an Android log priority, and Log.VERBOSE has that value. Using the framework constant keeps the value exactly the same and makes the intent clear at each call site. It means adding an import of android.util.Log. I prefer this to a private constant in the file, because the framework already gives the name and readers know it.

In getOffsetForIndex, the parameter `i` appears in the range check, in the estimate `a_2.F0(current) * (i - provider.h()) - provider.i()` and in the lookup lambda. Having `i` next to `i()` is confusing. I am renaming it to `index` in every place, including the worked-example comment, so the comment still matches the code. The logic stays as it is: an index above layoutScope.b() or below provider.h() takes the average-size estimate, and an index inside the range with no matching f0.r_2 still returns 0. Kotlin callers that pass this argument by name as `i =` would break, so I still need to check the call sites. Positional callers are not affected.

Nothing else in the file needs to change. Existing tests should pass without edits. If a test is added, it should confirm that getOffsetForIndex returns the same values for indexes inside the range, outside it, and with no matching item, and that each view state still ends with the same visibility or the view detached.